The download code's exception handlers in Downloader name their caught throwable with a profane placeholder. It is unprofessional and awkward to read in a codebase others maintain and review. The handlers should use an ordinary, conventional name, and the download, retry, unzip and extraction behaviour should stay exactly as it is.

Four catch blocks in Downloader bind a Throwable under the same profane identifier: the retry path in the URL download, the method that wraps downloadFromURL and returns the file, the unzip wrapper, and the extraction routine. Each one prints the stack trace. The retry handler also resets amount_read to 0 and logs the retry count, and the unzip wrapper also returns false. Nothing depends on the name, so a plain rename to the usual `e` is the whole fix. I won't restructure the handlers or narrow the catch types. That would change behaviour, and this is purely a cleanup.

The one thing to check is shadowing. Java rejects a catch parameter whose name matches a local already in scope, so each enclosing method needs a look for an existing `e`. In the extraction method the finally block already has its own `catch (Throwable e)` around zipFile.close(), but that is a separate try statement, so it doesn't collide. No tests are needed beyond the code still compiling and the existing download and extraction paths behaving the same.